Several test base classes and individual test classes each define their own copies of the same small helpers: reading a TextView's text, typing into one, and waiting for a toast. Shared test helpers should live in one place so the copies stop drifting apart and new tests can use them directly.

AccountTestCase has type and text overloads that take an Activity, and a type overload that takes a View root. The Activity versions match copies in WalletTestCase, CartTestCase, MemberCase and GoodsPageTest. HomeTest, CartTestCase and MemberCase also each carry a View-root text. Every test already extends ShopTestCase, so I am moving text for both View and Activity, type for Activity, and awaitToast there as protected statics. I am dropping the Activity overloads in AccountTestCase. Its View-root type stays, because ShopTestCase gets no View overload of type.

awaitToast is the one place where behaviour differs. HomeTest, GoodsPageTest and CashierTest wait until the latest toast equals the text, and that becomes the shared version. WalletTestCase uses ShadowToast.showedToast, which accepts any earlier toast. Wallet tests probably rely on that, so WalletTestCase keeps its own awaitToast as a protected static that hides the shared one, with a comment explaining why. Imports of TextView, View and Activity that are no longer used need pruning in each class. The existing tests should still compile and pass unchanged, and that is the check.